A MediaSubscriptionSettingsUpdate built from the builder shares its customAudio and customVideo maps with that builder. Calling withCustomAudio or withCustomVideo afterwards silently changes updates that were already built. Each built update should stay fixed after build, whatever happens to the builder later.

Right now build hands the builder's own customAudio and customVideo HashMaps straight to the MediaSubscriptionSettingsUpdate constructor. The built object and the builder therefore hold the same map instances. Any later withCustomAudio or withCustomVideo call mutates a map that an earlier update also refers to. The doc comment on those fields even records this sharing. That breaks the usual expectation that a data class value is a snapshot, so reusing one builder for several updates is unreliable. I want build to pass shallow copies, HashMap(customAudio) and HashMap(customVideo). Clearing the builder's maps after build would also stop the leak, but it changes builder semantics, so copying is the smaller fix. The copy is shallow. It is probably enough, since the values look like immutable update objects, though that needs a look. An empty map still stays empty rather than null, and the comment should say so.

PublishingSettingsUpdate's builder has the same pattern for customVideo and customAudio and gets the same copy in build. A test should build an update, then call withCustomAudio and withCustomVideo on the same builder, and check that the first update's maps are unchanged while a second build includes the new entries. A second test should check that a build with no custom tracks yields empty maps, not null.